Adding a product to the cart from the subscriptions screen still goes through the old cart service. The call should use the subscriptions' own repository, the same one the rest of that screen reads from. Collectors should see Loading first and then the add-to-cart result, and a failing call should arrive as an error result instead of ending the flow. Mock builds should keep answering with an immediate success.

Today the resumable task gets `viewModel.repository.service`, casts it to `CartService`, and builds its flow from `CartRequestBlock(service, request, null)`. The subscriptions view model already exposes a store through `deps.store`, and the collect-source lambda reads that store as the `SubscriptionRepository`. That repository holds the client for the add-to-cart mutation, so I'll cast `deps.store` to `SubscriptionRepository`. Then I'll build the flow with a `flow {}` builder that calls `ResultEmitLambda(repository, request).invoke(this)`. That lambda emits Loading before the request and runs `AddToCartFlow` on IO. It turns an Exception into `ErrorResult2`, which is better than letting it end the flow.

The mock branch and the `CartResultAction` collection stay the same. For the emitted result to type-check, `ResultEmitLambda.invoke` has to take a `FlowCollector<Result2<*>>`, and `AddToCartFlow` has to return `Result2<*>`. Both need typed `Loading<Nothing>`/`ErrorResult2<Nothing>` values. A test should check that a non-mock run emits Loading and then the result, and that a thrown exception arrives as an error result.